The appear action builds its grow-in animation through single-letter library references such as a_2, a.a.a.c and math.b.F, so nobody can tell what it does. It should read in terms of the readable scene2d Action, Actions and Interpolation API, with the same behaviour, so the UI animation code can be understood and maintained.

AppearActions.appear(duration) returns a two-step sequence. The first step sets the actor's scale to zero instantly, with a zero duration and a null interpolation. The second step scales the actor back to 1,1 over the given duration with an easing curve. All of it goes through opaque names: the return type is a_2 from com.badlogic.gdx.f.a, the sequence and scale calls are a.a.a.a and a.a.a.c, and the easing is math.b.F. The same renaming is under way in related files, including PulseOnTouchListener, AimScreen and AccuracyTickAction. So this helper should say Action, Actions.sequence, Actions.scaleTo and Interpolation instead.

The key point is keeping the meaning exactly. I map a_2 to Action, a to sequence, c with four arguments to scaleTo, and b.F to Interpolation.swingOut. The first step keeps its null interpolation and zero duration. Since appear's signature changes from a_2 to Action, every caller probably needs a look so it agrees. A test should check that the returned action starts the actor at scale 0 and ends it at scale 1 after the given duration.